When a user searches a keyword phrase, the text goes into the search engine URL raw. Spaces, ampersands, non-ASCII characters and similar text end up unescaped, so the engine gets a malformed or truncated query. The search terms should be URL-encoded so any query reaches the engine intact.

In SearchActivity, when UrlUtil.isKeyword(query) holds, the code takes SearchEngineUtil.getCurrentEngineUrl() and fills it with String.format(searchUrl, query), passing the query through exactly as typed. For "vim songs" the resulting URL contains a literal space. Something like "a&b" or "c#" would probably split the query string or start a fragment. The fix is to escape only the keyword before formatting. The non-keyword branch still goes through URLUtil.isValidUrl and guessUrl, and it must keep the user's URL unescaped.

I'll use Uri.encode, which needs the android.net.Uri import. It percent-encodes spaces as %20 rather than '+' and is simpler than URLEncoder, which throws a checked exception and encodes spaces as '+'. Both forms should work in a query string. The existing SearchActivityTest assertion for clicking the "vim songs" suggestion must now expect String.format(GOOGLE, "vim%20songs"). A further test with '&' or non-ASCII input would be worthwhile.